Several geometry methods have names that hide what they do. `computeSweep` in the arc figure takes generic `value1` and `value2` arguments, and other names are misleading outright. Readers should be able to tell from a signature what each argument means, so arc code can be followed and changed without mistakes. Behaviour must stay exactly as it is.

`ArcFigure.computeSweep(Float value1, Float value2)` treats its first argument as the start angle and its second as the end angle. It sets `sweepAngle` to the gap from the first to the second, wrapping through 2π when the end is smaller, and gives 0 when the two are equal. The names `value1` and `value2` say none of this, and the comment has to explain it. I'm renaming them to `start` and `end` and rewriting the comment in those terms.

The logic and the worked example of 5.0 to 1.0 stay as they are. That includes the `<=` test that makes equal angles give 0. This fits the renames I'm making alongside it. In `arcAngleDegrees` the second argument is called `sweep` but is really an end angle. `measureLength` computes a circle's radius. `lineDescription` describes a ray. `findFirstPolygon` returns the first compound of any kind. The flags in `areParallel` are named as if they meant "vertical" but hold "not vertical". Every caller of the renamed methods needs updating, probably in files beyond the ones I already know about. A test should pin down 5.0 to 1.0 giving about 2.28 radians, equal inputs giving 0, and start below end giving their plain difference.